The GengXinBaoTest setup builds and binds the UpdateService by hand through Robolectric shadow calls. Other tests that need a bound update service would have to copy this boilerplate. Service binding should come from one shared test helper so every test binds the service the same way.

Right now the setUp method creates the service with Robolectric.setupService(UpdateService.class). It then registers that service's onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService, using a ComponentName built from app and UpdateService.class. That is the only reason ComponentName is imported. If more tests need the service bound, each one repeats these steps, and a change to how UpdateService binds would have to be made in several places. So I want a static helper on HostRunner, bindUpdateService(app), that does the setup and the shadow registration and returns the service.

The test still keeps the service in its field so later assertions can reach it. Once the call moves into HostRunner, the ComponentName import here is unused and goes away. HostRunner itself needs the new method, and other tests doing the same binding could switch to it. The existing test should behave as before: activity setup and PluginWrapper.init(activity) stay as they are. The helper must also register the binder before the activity binds.